CallbackDispatcher is a catch-all class that implements many callback interfaces. One of them is a LiveData Observer. Its onChanged casts target to ChatWindowFragment and writes the time zone language and version into the "ZohoGCPreferences" preferences. This chat-specific preference logic sits in a generic dispatcher, bound by unchecked casts. The wanted outcome is that the preference write lives with the chat code and is typed. CallbackDispatcher should stop being an Observer. Stored values and keys must stay the same.

Today CallbackDispatcher implements Observer<Any?>. Its onChanged casts target to ChatWindowFragment and the value to a nullable Pair, and does nothing when the pair is null. Otherwise it takes the first element as a String and the second as a Number converted to Int. It writes them under "i18_timezone_language" and "i18_timezone_version" in "ZohoGCPreferences" (mode 0), and saves with commit(), ignoring the result. The class otherwise handles unrelated callbacks: time picker filtering, activity results, Firebase token sync. This observer only works because of casts that fail at runtime if the wrong id/target pair is used.

I am moving this logic into TimeZonePrefsObserver in the livechat asap package. It is a typed Observer<Pair<String, Int>> that holds the fragment it needs. I could just narrow the types inside CallbackDispatcher, but that keeps the Any target and the shared class. A dedicated observer is the pattern CallbackAdapter's session-expiry handler is following too. The keys, mode 0 and synchronous commit stay exactly as they were. The new onChanged takes a non-null Pair, so the null guard goes away. Whether a null can still be posted is something I need to check in the LiveData source.

After this, CallbackDispatcher loses the Observer interface and the SharedPreferences, Observer and ChatWindowFragment imports. The Pair import stays because other code may use it. Every place that registered a CallbackDispatcher as this observer must now pass the new observer instead, so I have to find those call sites. A test should post a pair and check that both preference keys hold the expected string and int.